When configuring a local AppSpace, the temporary configuration file is deleted by two separate copies of the same logic, one on the success path and one in the failure handler. This is fragile: if the success path fails after the file is written but before the cleanup runs, control moves to the catch block and the cleanup only happens by luck of duplication. The temp file should be removed exactly once, whatever the outcome, and the reply on failure should stay the same.

Right now, inside the try block, the code writes `configuration` to `tempFile` and calls `BW6DomainManagementUtil.configureLocalAppSpace`. It then runs a null-checked `Files.deleteIfExists` wrapped in its own IOException logging. The catch block repeats that same deletion before filling `replyProperties` with "failed" and the message text and returning. So two copies of the cleanup exist, and the success copy sits between the configure call and the debug log. The duplication is the real problem: someone edits one copy and forgets the other, or adds a step that can throw before the cleanup runs.

I'll move the deletion into a single finally block and drop both copies. The catch block keeps logging the error, setting status and message, and returning `replyProperties`. The finally still runs after that return, so the file is cleaned up on failure too, and also when the write itself throws. The null check has to stay, because `tempFile` can be null if creating it failed. A delete failure only logs and doesn't change the reply. One consequence to note: on success the file is now deleted after the debug log rather than before it, which is harmless. A test should check that the temp file is gone after both a successful configure and a failed one, and that the failure reply keeps its status and message.